The ranking board dialog (the one titled with the ranking board label) has a broken header. The strip above the list probably does not appear, because the list is set up for drawing in a way that likely clips to the list area. The third and fourth column titles read as generic "value" and "note" labels, not the battle record and clan columns the rows hold. Choosing "view info" from a row's menu should open the player's info, the same way the other ranking lists do.

In paint, ShopDialog draws the panel and the list. It then calls drawList on the picker before drawing the header frame at y -28 and the four centered column titles at x 20, 95, 170 and 245. After that it calls drawFrame(graphics, picker) and draws the rows. I read drawFrame(g, list) as clipping to the list and scrolling it. drawPlain moves the origin to the list without clipping, which is what a header sitting above the list needs. drawList probably clips, which would hide the header. Other ranking screens such as DuelListScreen and MatchListDialog set their headers up through drawPlain, so I'm switching to drawPlain rather than redrawing the header in dialog coordinates or adding a new helper. The 170 and 245 columns also get the labels they should show, battleRecordColumnLabel and clanColumnLabel, in place of valueLabel and noteLabel. Colours and positions stay as they are.

For menu action 2002, the handler looks up this.items by the ItemData's typeCode and passes the title to GameManager.showItemInfo. ItemListScreen sends the same kind of row action to GameManager.viewInfo, so I'll call viewInfo here too. The lookup and the swallowed exception stay, so a bad index is still ignored quietly. A test should check two things: the header titles are drawn at -15 above the list with the two new labels, and action 2002 hands the selected row's title to viewInfo.